The voting summary binding's variable fields and header setter don't match the names the rest of the code expects. The header setter is oddly named setHeaderText2, while its siblings are setSubtitleText, setAmountText and setDateText. Fields like mAmount, mDate, isLoading, mTitle and mSubtitle don't follow the "…Text" naming the setters use. Callers and the generated subclass should be able to use consistent names: setHeaderText for the header, and descriptive field names for the bound strings and views. Without this, the bindings across screens stay inconsistent and code that relies on the expected names won't compile.

VotingSummaryBinding declares one public field per bound variable: mAmount, mDate, isLoading, mFooter, mHeader, mMerchantMobile, mMerchantName, mMessage, mReference, mStatus, mSubtitle and mTitle. It also declares abstract setters, and the header one is named setHeaderText2 while the other text setters follow a plain setXxxText pattern. The constructor assigns the inflated views to fields such as fabButton, recyclerView, remoteToolbar and mboundView4. The names don't line up with the setters, and the header setter's trailing "2" is unclear. The sibling bindings (passbook, near-by offer, withdraw-to-bank, money-added) are being brought to a consistent naming in the same pass, so this one should follow.

I'll rename the variable fields to the "…Text" form: mAmountText, mDateText, mFooterText, mHeaderText, mMessageText, mReferenceText, mStatusText and mSubtitleText. isLoading becomes mIsLoading. mMerchantMobile, mMerchantName and mTitle become mWalletTitle, mAmountValue and mFilterText. mActivity and mSelectedTab stay as they are. setHeaderText2 becomes setHeaderText.

For the views, I'll add a second set of final fields: mFloatingButton, mProgressIndicator, mFirstRadio, mSecondRadio, walletRecyclerView, mToolbar and mDividerView. The constructor assigns these from the same constructor arguments, and I'll keep the existing view fields. Renaming the view fields outright would break every reader of fabButton, recyclerView and the rest. Adding aliases lets code that expects either name work, and both names point to the same view instance.

Because setHeaderText is abstract, the concrete subclass must rename its override. Any activity code that calls setHeaderText2 must be updated too. Anything that reads the old field names, probably the subclass's executeBindings, needs updating as well, so that still needs a look. A test should check three things. First, each new view field is the same instance as its existing counterpart. Second, setHeaderText stores the value in mHeaderText. Third, the loading flag and selected tab keep their primitive defaults (false and 0) until they are set.